Two problems on the logo screen. Its delayed jump to the main screen still fires if the user leaves the screen before the delay ends. A fresh resume then schedules a second jump, so the main screen can open twice or open while the app is in the background. The built-in "磨房推荐" recommendation board should be added only when none is stored yet. Today it is skipped when no such board exists and inserted again when one already does.

In onResume the screen creates an anonymous Timer and schedules a TimerTask. After the delay, the task builds an Intent for MainActivity. Nothing keeps a reference to that Timer, so onPause has nothing it can cancel. Each pause followed by a resume therefore stacks another pending start on top of any still waiting. I'll keep the Timer in a field, assign it in onResume and cancel it in onPause. Resuming schedules a fresh one, which matches the existing comment that the timer is scheduled anew on each onResume. It is the same shape as the service fix, which also holds its Timer in a field and cancels it. onResume always runs before onPause, so the field is set whenever onPause cancels it, and no null check is needed there.

The board seeding code queries boards by boardType "RECOMMENDATION" or boardName "磨房推荐". It then inserts when the result is null or has size exactly 1. That is backwards: an empty table gets no recommendation board, and a table that has one gets a duplicate. I'll change the condition to null or size 0, so any stored match skips the insert. With two or more matches it still skips. I'll update both comments to match. Tests should check that pausing before the delay leaves MainActivity unstarted, and that seeding twice leaves exactly one recommendation board.